Every vertical layout in the app builds its column measure policy through a helper named su0, and that name says nothing about what it does. Readers of detailSection, summaryHeader and the many screens that stack content vertically have to look up su0 to learn that it makes a column. The helper should be renamed so its role as the column-layout factory is plain, in line with RowKt for rows, and every screen should use the new name with no change in behaviour.

In detailSection and summaryHeader, LayoutNode.emit receives a policy from su0.a(spacing, alignment, composer, 0). The arrangement is a gr, 8.0f in detailSection and 4.0f in summaryHeader, and the alignment is sa0.j0. Nested rows in the same code go through RowKt.b, so the row side is already named clearly while the column side is not. I'll rename the column helper to ColumnKt, matching RowKt, and keep the method name a and its argument order unchanged so that every call site changes only the class name. I won't introduce a wrapper or alias for the old name. Keeping both names would let su0 calls creep back in, and a clean rename is easy to check because the compiler flags any call I miss.

Other callers also have to move: DriverCardContent, LoadRegisterContent, ProfileContent, InboxContent, DashboardScreenContent, TicketDetailContent, ScreenHeader, RegistrationContent, BookingStatusKt, LoadDetailContent, ExposedDropdownField and BubbleContent, plus probably others. Some of these pass e30 alignments or ir_2.c spacing instead of gr and sa0.j0, and those arguments must stay exactly as they are. The change is behaviour-neutral, so a test only has to confirm that these screens still lay out with the same spacing and alignment as before. A successful build together with the existing screen checks should be enough to show that.